In the presenters' success callbacks, the object built from the server response has a one-letter name (p, s). Inside ProductPresenter's save handler, p sits right next to the product the caller passed in, so it is easy to confuse the two. Rename these locals so each reads as what it holds, with no change in behaviour.

Right now ProductPresenter's handleSuccess turns response.getData() into a Product named p. It then copies only id, px and imageUrl from p onto the caller's product, and the other fields keep what the caller sent. Both objects are Products, so the single letter does not show which one is the server's copy. Readers of the partial copy can mix them up. I'll call it savedProduct. That says it is the saved result, and it stays distinct from the outer product. Plain "product" is not an option because it would shadow the outer variable.

The same habit shows up in SupplierPresenter and SupplyShipPresenter. There, s holds a Supplier or a ShipInfo, and I'll name those supplier and shipInfo. These are local renames only: the fields copied, the call order and the view calls stay the same. No new test is needed. Any existing presenter tests should still pass, and I should check that they still confirm only id, px and imageUrl come from the response.